When a user pastes or loads a button link that starts with "http://" or "https://", the editor strips that scheme from the whole URL, not only from the front. A link that contains the scheme text again later, such as a redirect URL carrying another URL in its query, gets mangled and points somewhere else. Only the leading scheme should be removed, and the rest of the URL should be kept exactly as entered.

Right now the text-change listener in ButtonLinkEditor checks url.startsWith for the HTTP or HTTPS prefix. It then calls url.replace(prefix, ""), and replace drops every occurrence of the prefix anywhere in the string. The code comment already admits this. cleanScheme does the same thing across all LinkType values, and it goes further. Because it loops over every type, it can strip an http prefix at the start and then an https prefix buried inside the remainder. The cause is the choice of replace where only a leading match was ever intended, since both listener branches already gate on startsWith.

The fix is to take url.substring(prefix.length()) in both listener branches. In cleanScheme I check startsWith for each type, strip it with substring, and break after the first match, so only one prefix at the very start is ever removed. Regex replaceFirst with an anchor would also work, but the prefixes would need quoting, and substring is simpler. The comments on the listener and on cleanScheme need updating to say only the leading prefix is dropped. Null and empty input still come back unchanged.

The order of LinkType.values() now matters. If one prefix could be a prefix of another, the first match wins. I should check how the enum is declared. I would also like to know whether a URL like "http://https://x" is expected to lose only its first scheme, and I assume it should. Tests should pin down that a URL with an embedded "http://" in its query keeps it, that a plain scheme-prefixed URL is stripped once, and that the listener re-entry after setText does not strip anything further.